The home screen's channel and promotion lists misbehave when the server's data arrives after the cached data has already been shown. Each time the channel cells are laid out again, the list gains a second copy of every channel cell instead of replacing them. The adv, channel and promotion lists are also rebuilt from a background thread while the views may be reading them. A second layout should show each channel exactly once, keeping the layout's own fixed cells. The shared lists should only change on the main thread, so the screen never reads a half-filled list.

The channel-handling code first gives each of the fixed grid adapters its ChannelBean. It then inflates one block_grid_main_home cell per entry in sChannelBeanList and appends it to mHexagonListView. Nothing clears the cells from a previous pass. When cached data is laid out and the server's list follows, the loop runs twice and every channel appears twice. The view also holds cells of its own ahead of the appended ones, and those must survive.

Before the loop I will remove every child past the first GRID_RES_ID.length. I read that count as the number of cells the layout itself provides. Calling removeAllViews would be simpler, but it would throw away the layout's own cells. Skipping a second layout would leave stale channels on screen, and the newer server data is the point of the second pass. This relies on mHexagonListView always holding at least GRID_RES_ID.length children. If it held fewer, the count would go negative. I should confirm that the layout guarantees this.

The background tasks (AdvTask, the channel task and the promotion task) fetch JSON through Protocol and then call preHandleAdvData, preHandleChannelData or preHandlePromotionData. Today those calls run right there on the worker thread. These methods fill shared lists such as the static sChannelBeanList, which views and adapters read on the main thread. The clear-and-refill can therefore overlap a read. One fix is to lock every access. Another is to parse into a local list and swap it in. Both need changes across every reader. Instead, I keep the network call on the worker and post the preHandle call to mHandler. The boolean check and the sendEmptyMessage then run on the main thread, and the MSG_*_END handling stays the same. The posted runnables need final captures, so the promotion task's string becomes final.

There is one consequence to check. Once the parse runs inside a posted runnable, any exception it throws no longer reaches the task's catch blocks for HttpHostConnectException and the others. Those blocks only matter for the fetch. I still need to confirm that the preHandle methods handle bad JSON themselves rather than throwing on the main thread. Posts from a single task run in the order they were made, so cached-then-server ordering per task is kept.

Tests should pin down both behaviours. For the duplication, laying out style 7, then invoking handleChannelData again, should leave the list with its expected child count (24) rather than growing. For the threading, swap sChannelBeanList for a list whose clear() records whether it runs off the main looper. Start the activity, wait until the pager has both pages, and assert that clear() never ran off the main thread. Restore the original list afterwards.